The feedback dialog reads the reason text box from inside a background IO coroutine, which touches a UI view off the main thread. Its text should be captured once, on the main thread, before the background submission starts. What gets sent must stay the same.

In submitFeedback, the coroutine launched with Dispatchers.IO reads viewBinding.etReason.text several times: once to check it for null, once to check that its string form is not empty, and once more to put it into params as "opinionText". Reading an EditText's Editable from a worker thread is unsafe. The user could also edit the field while the request is being built, so the check and the value that gets sent might not agree.

My fix is to take a snapshot into a local string before launch runs, using text?.toString() and falling back to an empty string. The isNotEmpty branch then works on that snapshot. Hopping back to the main thread inside the coroutine to read the view would also work, but it adds overhead for no gain. What gets sent does not change: a non-empty reason goes out as typed, and a null or empty reason still goes out as the single space " ". A test should pin down both cases.